The transaction detail view state, view effect and result types import MqttTransactionUiModel under the alias MqttTransaction. Anyone reading them sees a name that doesn't match the actual type and is easily mistaken for a domain model. The types should refer to MqttTransactionUiModel by its real name, comments included, with no change in behaviour.

The view state, view effect and result classes in app.transactions each import MqttTransactionUiModel with the alias MqttTransaction. That hides the fact that these hold a presentation model. It also clashes with field names like mqttTransactionUiModel in ShareTransactionDetailViewEffect. Adding a typealias would only move the indirection somewhere else. Renaming the underlying class would ripple into the library. The simplest fix is to drop the alias and use the real name everywhere.

In TransactionDetailViewState that means the transaction property type, createInitialState and resetState, which call MqttTransactionUiModel.initial(). The KDoc that mentions MqttTransaction.initial() also needs the real name so it stays accurate. I'll rewrap it to keep the lines short. The result and effect classes get the same treatment in their constructor types and comments. Since an import alias resolves to the same class, nothing changes at runtime or in the types. The only check is that the module compiles. I should still search for any other file in app.transactions that uses the alias, because leaving one behind would keep the misleading name there, though it would still build since an import alias only applies to its own file.